After logging out, reopening the garage screen (MainActivity) should hand the user over to sign-in exactly once. The current test only checks that the first started activity is LoginActivity. A duplicate sign-in launch, for example from work posted to the main looper, would go unnoticed. The test should guard against that (ST-2).

The log-out test builds MainActivity afresh and reads only the first entry from the shadow's nextStartedActivity. It checks that this entry is LoginActivity. That proves sign-in is launched, but not that it is launched only once. If MainActivity also starts LoginActivity from a posted callback or a second code path, the test still passes. Any such launch queued on the main looper has not run yet when the assertion fires, because Robolectric's paused looper holds posted tasks until idled.

So I first idle the main looper through shadowOf(Looper.getMainLooper()) so deferred work runs. Then I drain every started intent with generateSequence over nextStartedActivity, map each to its component class name, and compare the whole list to a single-element list holding LoginActivity. A null component shows up as a null entry and fails the check, as it should. The imports for Looper still need checking. I also update the comment to say the hand-over happens once and cite ST-2.